When a logged-in user opens the feedback page, the nickname and phone number go into the POST body as raw text. Chinese names and characters such as & or = come through garbled or split. The server should get those values back exactly.

In ReportActivity, once the token is non-empty, I build a form-style body by appending userName and userMobile straight after nickname= and openid=. I then post postData.getBytes() through mBridgeWebview.postUrl. The values are never URL encoded, so an & or = inside a nickname breaks the pairs. A space or + also reads back wrongly. Non-ASCII names such as 小兔 become bytes in the platform default charset, not a defined encoding.

I'll pass both values through Uri.encode. It percent-encodes reserved and non-ASCII characters using UTF-8. After that the values are plain ASCII, so leaving getBytes() on the default charset no longer affects them. The avatar URL is a fixed literal and stays unencoded. Digit-only phone numbers come out unchanged.

The test should pin the exact bytes. 小兔 becomes %E5%B0%8F%E5%85%94, while openid=13812345678 and the avatar part stay as they are. The logged-out path is untouched.